The alarm screen's view setup in AlarmFragment has some clutter. It reads the app's blurred background setting into a local value that is never used. It also wraps a colour resource ID in redundant parentheses when styling the sleep-time and wake-up labels. This should be tidied so the setup is easier to read and lint stops flagging it. The screen should look and behave exactly as it does now.

In onCreateView, the fragment inflates fragment_alarm, sets the toolbar title and favourite icon, and then copies AppService.blurredbackground into a final local named blurredbackground. Nothing in the visible part of the method reads that local; the backgrounds here come from AppService.mainbackground, Color.WHITE and R.color.share_bg. Before I delete it I still need to check the rest of the method, including any anonymous listeners or inner classes, which are the usual reason a local is declared final. If it really is unused, dropping it changes nothing, because reading a static field has no side effect worth keeping. The other issue is purely syntactic. The getColor calls for sleepTimeText and wakeUpText pass (R.color.share_bg) in an extra pair of parentheses. Removing them gives the same int argument.

I am keeping this to cleanup only and not touching the styling. It is tempting to also fold the two near-identical text-styling blocks into a helper, but that goes beyond the scope of this tidy-up, so I leave it alone. No other files need to change. There is no behaviour to test. The checks are that the fragment still compiles, that the alarm screen renders both labels with the share_bg background, white bold 18-size text, and that lint no longer reports the unused variable.